Activities load preview images through HHImageUtils.getInstance, but each one passes a different argument to it: IMAGE_CACHE_DIR in one, appContext, IMAGE_CONFIG or IMAGE_LOADER_TYPE in others. That makes image loading inconsistent. Every screen should load images through the app's single shared loader, keeping the same placeholder behaviour.

In this goods-details activity the main image is sized to the screen width, with height at two thirds of it. It is then loaded with HHImageUtils.getInstance(AppConstants.IMAGE_CACHE_DIR).loadImage, using the default_upload_image_3_2 placeholder. Sibling activities call the same loadImage but fetch the instance with appContext, IMAGE_CONFIG or IMAGE_LOADER_TYPE. So whatever configuration or cache applies probably depends on which screen asked.

The project already has merry.koreashopbuyer.util.ImageLoader, with a static loadImage(placeholder, url, view). I'll route this call through it and replace the HHImageUtils import, rather than settling on one of the existing getInstance arguments. The placeholder, the URL from getGoods_thumb_img and the target view stay as they are, and so do the layout params. I still need to check whether AppConstants is used anywhere else in this file before leaving that import alone. Other activities get the same swap. A test should confirm the main image still shows the 3:2 placeholder when the thumbnail URL is empty or fails to load.